The location list adapter, along with other adapters and dialog helpers, wires taps and image loading through calls whose names and imports are unclear. They should use the ordinary, readable library calls instead, so the code can be understood, searched and maintained without changing what users see.

In `bindLocations`, the two buttons get their coroutine click handlers through an imported `a` extension from `g.a.a.m0.a.a`. The photo is loaded with Picasso and a chained `.b()` before `into(imageViewPhoto)`. Neither name says what it does. From how they are used, the first is probably Anko's coroutine `onClick` from the sdk27 coroutines package and the second is probably Picasso's `fit()`. So I will import `onClick` and call it on `buttonMoreInfo` and `buttonSelectPlace`, and use `fit()` for the image. I prefer naming the real library calls over adding a local wrapper, which would only hide them again.

Behaviour should not change. The listener is still read at click time, so a listener set after binding still gets clicks, and a null listener still means clicks are ignored. The line that loads `images!![1]` keeps its current indexing. The same unclear import appears in the events, regions and categories adapters, the reservation popup and `DialogHelper`, and the reviews adapter uses `a_2` from the same package, so those get the same treatment. A test should check that tapping each button passes `placeWithDistance.place` to the right listener method, and that the photo still loads into `imageViewPhoto` scaled to fit.